On the home screen's top row, the "拍照识字" (photo text recognition) tile uses the same gallery icon as the "图片识别" (image recognition) tile. Users can't tell the two apart at a glance. The photo tile should get its own camera-style icon so each entry is visually distinct.

Right now `newHomeTopList` in `DataProvider` builds the home top entries as `ItemBean`s. Both "拍照识字" and "图片识别" point at `R.mipmap.ic_gallery_qr`, so the photo-based and gallery-based features look identical. This is almost certainly a copy-paste slip, because every other entry has its own icon. I'll point the "拍照识字" item at a dedicated camera drawable, `ic_camera_qr`, and leave its label, the null argument and the `shape_home_top_fs_bg` background as they are. A different background colour alone wouldn't make the purpose clear, and the other entries already follow the one-icon-per-feature pattern.

The `ic_camera_qr` mipmap asset has to exist in at least one density bucket the project ships, or the build will fail on the missing resource reference. That means adding the image files alongside this change. A quick check is to open the home screen and confirm that the second tile shows a camera icon while the third still shows the gallery icon. The list order and the other items don't change, so any click handling that relies on position should keep working.